Two test classes for the candle screen each carry their own near-identical helper. Each one writes a string flag into the "SharePreference" shared preferences and then builds and sets up CandleLightActivity. The sound-meter tests use one to toggle blow detection, and the music tests use another to toggle music. This duplication means any change to how the screen is launched for tests has to be made twice. The tests should share one way of storing a candle-screen flag and starting the screen, and their behaviour should stay as it is today.

Right now SoundMeterTest has a private launchWithBlowDetection(String on). It puts the value under "blow_detection" into the "SharePreference" preferences with Context.MODE_PRIVATE, commits, and returns the set-up activity from Robolectric.buildActivity(...).setup().get(). MusicTest has launchWithMusic(String on), which does the same for "play_music" but returns the ActivityController, because its test needs to drive the lifecycle later to check that playback stops on pause. Apart from the return type, the only real difference between the two is the key.

I'll generalise the MusicTest helper into a package-private static launchWith(flag, value) that still returns the ActivityController, since MusicTest needs the controller. In SoundMeterTest, the two blow-detection tests will call MusicTest.launchWith("blow_detection", ...).get(). That lets me delete the local helper along with the Context, Robolectric and RuntimeEnvironment imports that only it used. A separate shared fixture class would be tidier, but it would mean another file for one method. Both tests run under RobolectricTestRunner in the same package, so calling the static helper from another test class works.

The tests must keep the same expectations. With detection on, a tap leaves the flame lit, and the blow part of that test is unchanged. With detection off, idling the main looper for 300 ms must still leave the smoke view's background not an AnimationDrawable. MusicTest's loop-and-pause check and its null-player check must behave the same through the renamed helper. The call sites are the only other places that change.